The order service always submits a fixed payment amount of 0.01, whatever the item actually costs, so every order is charged the wrong sum. It should charge the real price for the order. Also, when submitting the buy request fails, the error disappears silently, and the caller should be able to see what went wrong.

Right now doInBackground builds OrderMoney from a hard-coded 0.01 and passes it, along with MemberID, TerminalID and Md5Key, into the submit-buy call. That means the amount never follows the item being bought. I'll build the BigDecimal from an mPrice field instead. That field probably gets set through the constructor from whoever launches the task, so the callers need checking to make sure they pass the price. How mPrice is typed matters. If it's a double, new BigDecimal(double) keeps binary fraction noise, just as the old 0.01 literal did. A string or BigDecimal.valueOf would give the exact value, so its declared type needs a look.

In the catch block the exception is only printed, and the task returns an empty map. I'll store e.toString() in msg so onPostExecute, or whatever reads msg, can report the failure. A test should confirm that the submitted amount equals the price passed in, and that a failing request leaves a non-empty msg.